The payment task still calls the interim fireSuccess2/fireFailure2 callbacks. It also builds its transaction number with a booking-date format that differs from the compact form used for pseudo receipt numbers elsewhere. Callbacks should go through the standard methods, and transaction numbers should carry the booking date in one consistent compact form.

Today PayWithILogsTask reports its outcome through fireSuccess2 or fireFailure2. Which one it calls depends only on lastException, not on whether the response is null. The other PosAsyncTask subclasses are moving to fireSuccess and fireFailure in the same sweep. Leaving this task on the old names would keep it tied to the numbered variants, so I switch it over and keep the branching on lastException and the warn logging exactly as they are.

The bill number is tenant/store/POS/bookingDate/shift/billId, and it currently formats the date with posManager.getBookingDate().format(). The pseudo receipt number in BessaConnectionService is moving to toCompactString(), so I use the same call here. That way both identifiers encode the date the same way. The date text may differ from what format() produced, so anything that parses or matches these numbers probably still needs a look. A test should check the full slash-separated string for known config values and a fixed booking date.